The code has several misspelled identifiers: the view model's `filed` property, `seItemHeightVariant`, `KEY_REGIO_ID`, `REGION_IDS_LIMITS_CHILDRED`, and a `regionIdsLimitChilden` parameter. They make the code harder to read and search. The names should be spelled correctly, with behaviour, stored preference keys and intent extra strings left unchanged.

In this activity, both the apply-filter click and `onSuggestionClick` pass `viewModel.filed` to `applySearchFilters`. That getter on `RangeFilterViewModel` returns `_uiState.value.field`, so the misspelling is only in the property name. I am renaming it to `field` on the view model and updating both call sites. A compatibility alias would only keep the typo around, so I am not adding one. The compiler will catch any other reference I miss.

I am fixing the sibling typos the same way. `seItemHeightVariant` and its one factory caller change together. For `KEY_REGIO_ID` and `REGION_IDS_LIMITS_CHILDRED`, only the Kotlin identifiers change. Their string values, "region_id" and "region_ids_limits_children", stay the same, so saved preferences and intent extras still match. Callers that pass `regionIdsLimitChilden` as a named argument also need updating, and that still needs a check across the project. No behaviour changes. The existing tests should still pass, and if anything should be pinned, it is that the apply action sends the current field value.